The upgrade check in UpgradeManager fetches its "version_code" value by asking the package manager at runtime. If that lookup fails, the code quietly sends a hardcoded 100, so the update server can misjudge which build is installed. The reported version should always match the version the app was actually built with, with no invented value.

At present getParams fills "version_code" by calling a private getVersionCode helper. That helper asks the PackageManager for the current package's PackageInfo and reads versionCode. If NameNotFoundException is thrown, it returns "100". That fallback is a made-up number, and the server may treat it as an old or wrong build. The runtime lookup is also roundabout for something the build already knows.

I'll read the generated BuildConfig.VERSION_CODE for the app module and send it through String.valueOf. That is a compile-time constant, so there is no exception path and no fallback. The helper and the PackageManager import then go away. I'm keeping context.getPackageName() for "packagename" as it is. One thing to verify is that the imported BuildConfig is the application module's, not a library's, so the number matches the shipped build. A test should check that the params map's "version_code" equals the build's version code.